The product create endpoint returns `createdAt` exactly as stored instead of as a day/month/year date. Clients expect `dd/MM/yyyy`, like the other create endpoints (team, goals, join-in) that share the same fault. The response should carry a properly formatted creation date.

In `sendResponse`, the handler calls `String.formatted("dd/MM/YYYY")` on the `createdAt` string. That treats the stored timestamp as a format template and the pattern as an unused argument. With no `%` specifiers in the value, the original string comes back unchanged, so no date formatting ever happens. I'll parse the value into a `LocalDateTime` and format it with a `DateTimeFormatter` built from `dd/MM/yyyy`. Lowercase `yyyy` matters here: `YYYY` is the week-based year and would give the wrong year for some dates around New Year.

`LocalDateTime.parse` needs ISO-8601 text such as `2024-01-05T10:00:00`. The `createdAt` value returned by the insert query is probably in that form, but I need to confirm it has a `T` separator and no offset or zone, because otherwise parsing throws inside the success callback. The same one-line fix goes into the team, goals and join-in create handlers, each with the two `java.time` imports. A test should check the response's `createdAt` for a known timestamp, including one near December 31, where a week-based year would differ.